A host app needs to hand the SDK its Google API key through the plugin, so that chat translation works without the app reaching into the SDK's internal storage. Today the only way to set the key is to write the SDK's encrypted preferences directly. The chat tests should set the key the same way a real app would.

Right now the chat test that deletes a message sets up translation by calling EncryptedPrefs.putString itself, with the "Knownuggets" store and the "google_api_key" entry. A Dart host has no such call available. The plugin is getting a "setGoogleApiKey" method-channel call that writes the "apiKey" argument to that same entry, and the test should go through it using the existing call helper. That keeps the test on the public surface, and the test file no longer needs to import EncryptedPrefs.

The order inside the test stays the same. It seeds the two messages, idles the main looper, sets the key, and only then runs openChat, so the chat reads the key when it opens. The test should still prove that translation finds "key-1". If the plugin call fails to write to the same store and entry, the rest of the test will probably notice. Other tests that seed the key directly probably need the same switch, and that still needs a look.